The insurance-policy presenter's members injector has private Provider fields for the view, disposable registry, user-vehicle data, scheduled tasks and the vehicle-record repository. Nothing can set them. So any injection through it reads unset providers. It needs to be constructible with its five providers, like the other presenter injectors.

PresenterMembersInjector holds five Provider fields: viewProvider, dataRepositoryProvider, vehicleRecordRepositoryProvider, timerRepositoryProvider and policyRepositoryProvider. No constructor in the class takes them, so as far as this class goes they stay null. The injection path probably calls get() on them and fails with a NullPointerException. The static helpers such as injectVehicleRecordRepository only cast and assign. They do not fix the missing wiring. The same gap runs across the other presenter injectors: MainPresenterMembersInjector, ModifyPwdPresenter_MembersInjector, HomepageMembersInjector and the rest. One of them had only an empty constructor.

I am adding a public constructor that takes all five providers in field order and assigns each one. That keeps the fields private and matches the form I am giving the sibling injectors, so each one is built the same way. Whatever code creates these injectors still needs a look, so it passes real providers in this order. A test should build the injector with stub providers, inject an InsurancePolicyPresenter, and check that each field, including vehicleRecordRepository, receives the value from its provider.